In DoubleLineChatView, the maxValue attribute set in XML has no effect, because the chart keeps its built-in maximum no matter what the layout says. The y-axis labels also ignore axisTextSize. Both XML attributes should control the chart as documented.

In the constructor, the code reads most styled attributes into fields. The maxValue line calls typedArray.getInteger with a default of 1000 but throws the result away. So this.maxValue keeps whatever it had before, and a value set in XML never reaches the chart. The fix is to assign the result to this.maxValue, like the neighbouring lines do. I should still check how the field is declared and where it is used in scaling. If it had a different initial value, charts without the attribute now fall back to 1000, and that default should be intended.

In the paint setup, yLabelPaint takes labelTextSize, while axisTextSize is read from XML and is clearly meant for axis text. I switch the y-label paint to axisTextSize. I should check whether other paints still use labelTextSize on purpose. A test should inflate the view with custom maxValue and axisTextSize and check the stored maxValue and the y-label paint's text size. It should also check that 1000 is used when maxValue is absent.